Several panels read hardware resource limits by raw array positions, such as 13 for analog outputs or 6 for digital inputs. These magic numbers are hard to read and easy to get wrong. Each lookup should say which resource it means, with behaviour unchanged.

In AnalogOutputPropertyPanel the number of analog outputs comes from fHardware.getMaxResources()[13]. A comment above it has to explain that index 13 means analog outputs. The same bare indices appear across the project: AnalogOutputTypePanel uses 13, and the cloud transfer panels and ModbusSpinnerCellEditor pass 6, 7, 10, 11, 13, 16, 17, 19 and 21 to getMaxResource. Nothing ties these numbers to a meaning, so a typo would quietly read the wrong limit.

I'll reference one named constant per slot in the model's LogoConstants, for example RES_ANALOG_OUT for the analog-output count. An enum would mean changing the Hardware signatures, and a helper method per resource would grow Hardware's API. Plain int constants leave both the array access and getMaxResource(int) as they are. Each constant must keep the exact value it replaces, since any drift changes the loop count and the spinner bounds. A test should assert those values, for example that RES_ANALOG_OUT equals 13. The now-redundant comment can go in a later cleanup.